Nothing in the hub test suite checks that pulling up on a post's details screen loads its older comments. After a pull-down shows the newest page of comments, a pull-up should append the earlier ones rather than leave the list as it is. Without a test, a break in comment paging on the details screen would go unnoticed.

The suite already drives the class zone for Liu Yan (203). From there a row is clicked and the started intent is launched to reach a details activity, but nothing exercises comment paging on that details screen. I want a test that posts enough comments to overflow one page and then checks both refresh directions. The garden post already has one seeded comment, so sending 21 more through comment/send gives 22 in total. The first page should then hold 20, and a pull-up should bring the count to 22. I open the post by finding its row with position() plus the list's header count and calling performItemClick. Then I launch the resulting intent.

The comments live on the activity's private detailsData field, a HubInfo. Reading it through ReflectionHelpers is simpler than asserting on views. I call onPullDownToRefresh(null) and wait until getComments() is non-null with size 20. Then I call onPullUpToRefresh(null) and wait for 22, using the same 15000 ms waitFor as before. The second assertion's message is the size read before the wait begins, so a failure shows the count from before the pull-up's comments arrived. If the pull-up replaces the list instead of appending to it, the count stays at 20 or falls to 2, and the test fails. No production code needs to change for this.